Several tests each repeat the same setup to reach the challenge list from the main menu: open the boss window as a save would have it, then go through season, tap, wait and tap again. The duplication makes the tests noisy and fragile. One shared way to get there is wanted.

In AwardTest, PurchaseTest and ChallengeTest, every test starts at the main menu. Each then sets Data.openBossMode to true and calls Screens.season. After that it taps at 35,175, runs 25 frames, taps at 266,214 and calls Screens.settle. Each copy carries its own comment about the pay panel having been closed. If the navigation coordinates or frame count change, all three copies have to be edited the same way.

I'll add a helper to Screens next to season and settle. It takes a Phone, sets the boss flag, does the navigation and returns the phone, so calls can be chained off Screens.menu(). The flag moves into the helper because every caller sets it before navigating. ChallengeTest also sets Rank.rankLock[37] before navigating. The helper leaves rank locks alone, so that test keeps setting it itself, before the call. The tests' assertions stay as they are, including the ST_CHOOSEBOSS checks and the taps at 240,170, so passing runs confirm that the helper ends on the same screen.